The pull-to-refresh test helper is copied into several activity tests, including WorkListActivityTest and AreaActivityTest. BusinessGuideActivityTest and SearchActivityTest instead use a reflection shortcut that calls the page's refresh handler directly. Tests should trigger a refresh one shared way, through a real pull, so they exercise what users do.

WorkListActivityTest and AreaActivityTest each have a private static pull(PtrFrameLayout) helper. It sets the close durations and loading min time to zero and then calls autoRefresh. BusinessGuideActivityTest has a public pullToRefresh instead. That one reads the private mPtrHandler field by reflection and calls onRefreshBegin, which skips the layout's own pull path. SearchActivityTest reaches into BusinessGuideActivityTest to reuse it. The reflection helper depends on a private field name, and it never checks that a real pull reaches the handler.

All of these tests extend AppTestCase, so I'll move pull there as a protected static method and delete the private copies. The duplicated PtrFrameLayout imports go with them. I'll also switch BusinessGuideActivityTest and SearchActivityTest to pull. That lets me drop the reflection helper, its Field and PtrHandler imports, and the cross-test import. I considered making pullToRefresh the shared helper instead, but that would keep the bypass, so I'm not doing it. The old comment on pullToRefresh says the pull's animation needs frames the paused clock never runs. The switched assertions therefore matter most: currentPage returns to 1, and then the expected list size arrives. If autoRefresh doesn't reach the handler under the paused clock, those checks should fail.